The manual view-binding code in the OTP screen looks up its child views with a helper on a class called KeyboardUtils. The same pattern appears in the create-service form, the support screen and the loan-payment bottom sheet. Those screens import the helper from several different packages under differing method names. A keyboard utility is the wrong place for view lookups, and the scattered copies make the binding code hard to follow and easy to get wrong. The lookups should go through the single standard AndroidX view-binding helper instead, with no change to how each screen binds or reports a missing view.

Right now OtpActivity binds its layout by hand. It looks up btnVerify, navBack, otpBanner, otpHeader, otpView, resendOtp and tvOtpText in turn with KeyboardUtils.findChildViewById, from the views package. Before each lookup it updates missingId, so the exception at the end names the first child that is absent. Once all seven are found, it casts the root to ConstraintLayout. The other screens follow the same shape. They call KeyboardUtils variants imported from views, app.views and app.utils, sometimes as findView and sometimes as findChildViewById. That spread is the underlying problem: a keyboard class has picked up a view-lookup job, and several copies of it now exist.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this generated-binding pattern. In this file that means adding the ViewBindings import and swapping the call at each of the seven sites. The casts, the missingId bookkeeping, the nesting and the ConstraintLayout cast stay exactly as they are. I'm not consolidating into one shared KeyboardUtils. That would keep the lookup in the wrong class, and it would still leave those scattered copies to reconcile. The AndroidX helper also needs the viewbinding artifact on the classpath, which probably holds already but needs checking in the build setup.

This file still imports views.KeyboardUtils, and I'm leaving that import in because other code here may use it; that needs a look. The other screens change the same way. Whether KeyboardUtils' lookup methods can then be deleted depends on remaining callers. The helpers the AndroidX one replaces should behave the same for nested children, but I should confirm that. A test should inflate the OTP layout and check that every field binds. It should also check that a layout missing, say, otpHeader still raises the exception naming that id.